Several constants in the Constants class have misspelled names. Some use a lowercase "l" where an uppercase "L" belongs: lOGIN_API_CODE, GETBUSINESSlIST_APICODE, USER_lOGIN and GETBUSINESSlIST. One is missing a letter: LOGSEARCHLACES_APICODE should say "places". These names are hard to read and easy to mistype, and they break the all-caps constant convention the rest of the class follows. The constants should be renamed to correctly spelled, all-uppercase forms. Their values, the API codes and endpoint paths, must stay exactly the same, so behaviour does not change.

The Constants class holds integer API codes and endpoint path strings, named in uppercase with underscores. Four of them use a lowercase "l" in place of "L": lOGIN_API_CODE (302), GETBUSINESSlIST_APICODE (324), USER_lOGIN ("users/login") and GETBUSINESSlIST ("places/getbusinesslist"). A fifth, LOGSEARCHLACES_APICODE (345), is missing the "P" of "places"; its own comment calls it the logsearch place api code. These look like typing slips. They make the names easy to misread and awkward to search for.

I want to rename each one to its corrected form and leave the value and the trailing comment alone. Keeping the values fixed matters. The integers are probably used to tell responses apart in a shared callback, and the strings are server paths, so changing either would alter behaviour. An alternative is to add correctly named aliases and mark the old names deprecated. That only adds clutter in a constants holder like this, so a plain rename is cleaner, on the condition that every usage gets updated.

That condition is the real work. Every reference to the old names elsewhere in the project has to be switched to the new ones, or the build will fail. I still need to search the whole codebase for lOGIN_API_CODE, USER_lOGIN, GETBUSINESSlIST, GETBUSINESSlIST_APICODE and LOGSEARCHLACES_APICODE, including switch statements on API codes. Java is case-sensitive, so the search must be exact. I also need to confirm that no existing constant already uses a corrected name such as LOGIN_API_CODE, which would collide. The comment above the code block says the next unused value is 347, and that stays accurate because no values change.

Testing is mostly a matter of the build compiling cleanly. If there are tests, they should check that the renamed constants keep their exact values: 302, 324 and 345, plus "users/login" and "places/getbusinesslist". That way a later edit cannot quietly change a request path or a response code.